The setup screen tests cover joining a unit's network and naming a room, but nothing covers a new account that gets access to an existing unit through an invitation code. That path could break without any test failing. What is wanted is a test that has an owner issue a guest code for the test unit, signs up a fresh account, enters the code, and checks that the app then opens that unit's dashboard. The test should also show that the entered code is trimmed and matched regardless of letter case.

Today two tests in this class end the same way. They start the app again from the launcher, keep the log-in, and look at what opens next. Each one builds a `LoginActivity` with Robolectric, idles until `shadowOf(launcher).getNextStartedActivity()` returns an intent, and then inspects that intent or builds the next activity from it. The same three lines of setup appear in both, copied almost word for word. A third test that needs the same step would copy them a third time.

The missing coverage is the invitation path. An owner creates an authorization code for a device with a role, and a new user who has no unit of their own redeems it from the device-selection page. `newAccount` already signs up and logs in, and it lands on `ConfigActivity` because the account has no unit. So the new test can start right there. It clicks `config_select_device_invite_layout`, waits for the dialog titled with `AddDevice_AddDeviceByCodeTitle`, types the code into `config_wifi_dialog_edit`, and presses the positive button. It reuses the existing `dialogText`, `press` and `sent` helpers.

I pull the relaunch step into a small private static helper, `relaunch`, that returns the started intent. I am not writing a richer helper that also builds the next activity, because the callers want different things. One builds a `DeviceActivity`, one checks `ARG_CONTROLLER` and then builds a `ConfigActivity`, and the new test only reads `ARG_DEVICE_ID` from the intent. Returning the bare intent fits all three, so each caller keeps its own asserts. The two existing tests change only by calling the helper, and their checks stay as they are.

For the code itself, I get it from the cloud with a PUT to `/DeviceAuthorization` for `DEVICE` with role Guest. I use what looks like the demo owner's token and read `device_auth_code` from the reply. To check normalisation I enter the code lower-cased and padded with spaces. Then I assert that the request the app sent was `GET /DeviceAuthorization?device_auth_code=` followed by the original code. That pins down that the app trims the input and restores its case before sending. This assumes the server issues the code in upper case, which is probably true but worth confirming. If the code were already lower case, the case part of the check would prove nothing.

The email gets a `System.nanoTime()` suffix so repeated runs against the shared fake cloud do not collide with an existing account. The test unit's local service is not started here, because redeeming a code is purely a cloud exchange. I need to confirm that `newAccount` really leaves the activity on the selection page, where the invite layout is visible and clickable.

The test should then pin down that `ConfigActivity` finishes after the code is accepted. On a fresh launch with the log-in kept, the opened intent should carry `DEVICE` as `ARG_DEVICE_ID`. That is, the account now owns or sees the shared unit, and the launcher goes straight to its dashboard instead of back to setup.